The shared logging helper in androidx.camera.core.impl.utils has an unreadable name, and so do its methods, e.g. OooO0oO and OooO. Call sites like the socket-to-MQTT fallback in MultiTypeHolder don't show whether a message is informational or an error. The helper and its methods need descriptive names so log severity is clear at each call.

In MultiTypeHolder.onError, a failed socket send logs "sendDpsPb by sendDpsPbBySocket --> publishDpsPbByMqtt" under the "DeviceControl" tag through OooO0o_2.OooO0oO. It then retries through o0O0O00.sendProtoDps with the same device, builder and callback. Other callers show the pattern. TraceReceiver sends "debug" traces to OooO0oO and "error" traces to OooO. So OooO0oO is the info-level entry and OooO, along with OooOO0o for exceptions, is the error level. OooOOoo appears to be info too, going by the DeviceModel routing messages. The fix is to rename the helper class and its methods to match those levels, not to wrap the helper in a second layer. This file needs only the import and the info call, and its fallback behaviour stays unchanged.

This is a rename across files, so every importer of OooO0o_2 in that package has to move together. That covers both Kotlin and Java callers. The unrelated androidx.camera.core.impl.OooO0o_2.buildString4 lives in a different package and stays as it is. Compilation is the main check. A test could assert that onError still calls sendProtoDps with the stored bean, builder and callback.